The test suites check each field of a result with its own assertEquals call. That makes them long, and a failure shows only the first mismatch. In the notification test, the title and body of a shown notification should be checked in one assertion, so that a failure reports both values together.

Right now messageShowsItsNotificationUnderItsTag takes the notification shown under tag "t1" and calls assertEquals twice. One call compares EXTRA_TITLE against "Hello" and the other compares EXTRA_TEXT against "World". If the title is wrong, the test stops there and I never learn what the body was. The other test classes are getting the same tightening: related fields go into one list or one joined string. I'm matching that here.

I'll join the title and text with a single space and compare the result to "Hello World". A List.of comparison would also work. But both values here are plain strings, and the joined string reads more clearly in a failure message. One edge case: if either extra is null, it becomes the text "null" in the joined string, so the mismatch is still visible. The channel check and the re-show under the same tag stay as they are. The test should still confirm that both strings end up on the notification under its tag.